Several comments in the opening fragments and adapters refer to methods by names such as d(), d(Bundle), m() and b(cursor). These names match no real call in the code, so the comments mislead readers. They should name the actual lifecycle and framework methods the code uses.

In this fragment, the javadoc on loaderId says the value is read from resources in d(). The comment in onLoaderReset says views are skipped while m() is false, yet the code right below it tests !isAdded(). The meaning of d() and m() is unclear, and nothing a reader can find matches them. The loaderId comment probably means the lifecycle callback where the fragment reads its resources, which is onActivityCreated. The onLoaderReset comment plainly means isAdded(). I want to point to the real names rather than drop the comments, because they record ordering that matters: the loader ids are only valid after that callback, and the reset is a no-op when the fragment is detached.

I should confirm that onActivityCreated really is where loaderId gets assigned before I write it down. The same stale names appear in MooseRegularSeasonOpeningsFragment, MooseDrawOpeningDetailsFragment, SavedOpeningsFragment, MooseOpeningsAdapter and OpeningCursorAdapter, where b(cursor) should read swapCursor(cursor). I will fix all of them together. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.